The `Companion` class in the analytics facade extends and implements types whose names carry no meaning. Readers cannot tell that it is a zero-argument lambda producing an `ErrorLogger.TaggedLogger`. It should be written against the standard Kotlin function types, matching the rest of the codebase.

Today `Companion` extends `oOoOo0OO_2<ErrorLogger.TaggedLogger>` and implements `oo00o0o0<ErrorLogger.TaggedLogger>`, both imported from unclear packages. Other classes such as `GsonInitializer`, `TimeFormatInitializer` and the initializers in `ResultFragment` are moving from these same two types to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. That means these names are the Kotlin lambda base class and the no-argument function interface. The singleton `instance` with a public constructor is the usual form of a non-capturing lambda that supplies a tagged logger. I only swap the imports and the supertypes and keep the class body.

The constructor probably calls `super(0)` like the other initializers. `Lambda` takes the arity, so that call stays valid. I still need to check the `invoke()` override, which must match `Function0`'s signature. Any caller passing `instance` where the old interface type was expected, for example a lazy factory, has to accept `Function0` now. There is no behaviour change to test. A compile of the module is enough, plus a check that invoking `instance` still returns a `TaggedLogger`.